The statistics screens import the day and month axis formatters from packages with different names. Each screen uses its own one (axisformatter, axisformat, chartaxis, chart). The formatters should come from a single formatter package, and activity launch calls should use one naming convention, so the project builds and stays consistent.

In this activity, DayAxisFormatter and MonthAxisFormatter are imported from axisformatter. Sibling statistics screens import the same classes from axisformat, chartaxis or chart, and some already use formatter. The package has probably been unified as formatter, so every stale import has to point there. Otherwise this file stops compiling. The chart.AxisBase import already sits here, and some siblings gain it because their anonymous IAxisValueFormatter overrides take an AxisBase. Those siblings also need their K(...) calls on XAxis renamed to setValueFormatter.

The history and share screens here are opened through start(activity) and start(activity, color). Those entry points are apparently being renamed to launch, so both call sites switch to launch. The arguments stay the same, including ThemeUtils.getThemeColor(activity) for sharing. The VIP gate before the history screen is kept. The menu flow is kept too: share still falls through to super.onOptionsItemSelected. A build check is the real test, along with confirming that both menu actions still open their screens.